The nested type in SectionLayout that stands for a group header/footer area pair is named SectionLayoutDetail. Code keeps calling it a "group area pair" instead (fields, getters, setters). Readers of Frame and the other readers should see one name for one concept.

Frame.readElement and the private readFields take a SectionLayout.SectionLayoutDetail. They pass it through as the section context while reading a frame's fields. Elsewhere the same object is already called a group area pair. GroupOptions2 stores it in a groupAreaPair field with getGroupAreaPair and setGroupAreaPair. CrossTabBase checks instanceof on it before calling getGroupIndex. So the old type name disagrees with how the code actually thinks about it. I am renaming the nested type to GroupAreaPair rather than renaming all the fields and accessors to match SectionLayoutDetail, because the accessor names already carry the preferred term.

In this file only the two parameter types change. The bodies stay as they are, since they only forward cSecLay. The rename is signature-only here. Every other user has to move with it: EmbeddedFieldStyle, ReportObject2.readFromWithDefs, ReportFieldBase.readContent, CrossTabReportObject, CrossTabBase's instanceof check and cast, SectionObjectFormatter's cast, MoveFieldObjectCommand's instanceof check, and the GroupOptions2 cast on the replacement-manager lookup. Behaviour should not change. A test that loads a report containing frames inside group sections and compares the result with the current behaviour is enough to show that.